Voice search on the life page is unreliable. A spoken phrase reaches the app in several pieces, and today each piece is handled separately. The result is that the search page can open with only a fragment of what was said, or open more than once for a single utterance. What should happen is one search for the whole phrase, opened only after recognition has finished. Starting a new voice search should begin with an empty query, with no text left over from the previous attempt.

Right now `getSpeechString` starts the speech service, and its `OnRecognizerListener.onResult(String result, boolean json)` hands each result straight to `parseVoice`. The second argument is ignored. `parseVoice` builds a fresh `StringBuilder` on every call, appends each `w` from the `ws` array, and navigates to `/weex/WXPageActivity` with `BaseConfig.SEARCH_WEEX_URL` plus the text whenever that text is non-empty. The listener's boolean is named `json`, which is unclear. Because the recognizer delivers partial results and marks the final one with that flag, it probably means "last result". Under that reading, every partial result triggers its own search, and each search carries only its own fragment.

My plan is to keep the accumulated text in a field, `voiceText`. `parseVoice` will take the flag as `isLast`, keep appending words into the field, and return early until the last piece arrives. On the last piece it strips `。`, clears the buffer, and navigates only if something is left. I am not collecting pieces in a list in the listener because appending words one at a time already gives the joined text. Reusing the field also leaves the parse loop unchanged.

There are a few edge cases. A session that ends in an error, or never sends a final result, leaves text in the buffer, so `getSpeechString` must reset it at the start of every session. If the JSON for a piece is malformed, the exception drops that piece, but the buffer keeps the earlier ones. A final piece that is only punctuation can still complete a phrase started by earlier pieces. A test should feed several partial results followed by a final one and check that navigation happens exactly once, with the concatenated text and no `。`. It should also check that a new session starts with an empty query.